The axis colors in the loot spot adjust screen are written as negative decimal ints, so nobody can tell which colors they are or check their alpha without converting them by hand. They should read plainly as ARGB colors, with the screen looking exactly the same.

`LootSpotAdjustScreen` keeps four color constants: `COLOR_X`, `COLOR_Y`, `COLOR_Z` and `COLOR_NEUTRAL`. They are stored as signed decimal ints such as -2077877. The comment has to explain that the top byte is set, because the number itself hides that. To see the red, green and blue channels, or even to confirm full opacity, a reader has to convert the value by hand. That is why these are hard to tweak.

I'll rewrite each one as a hex ARGB literal with the same bits. -2077877 becomes 0xFFE04B4B, -11812265 becomes 0xFF4BC257, -11829280 becomes 0xFF4B7FE0, and -5592406 becomes 0xFFAAAAAA. I checked each pair as an unsigned 32-bit value, so rendering does not change. A hex literal above 0x7FFFFFFF is still a valid int in Java, so the constants keep their type and no call sites need touching. The comment shrinks to a note that 0xFF in the top byte means opaque. A test, if I add one, only needs to check that each constant still equals its old decimal value.